The language-check and speak path in TTSService carries needless indirection. A local copy of `this` is kept only so the toast runnables can use it as a Context. A two-element string array holds the "utteranceId" key and value before they go into the params map. This is a small cleanup so the code reads directly, with no change in behaviour.

Right now, after `isLanguageAvailable` runs, the method stores `this` in a final local `_ctx`. The two anonymous Runnables posted to `mainHandler` pass `_ctx` to `Toast.makeText`: one when the status is LANG_MISSING_DATA, the other in the following branch. A qualified `TTSService.this` inside the runnable names the same enclosing service, so the local does nothing. I'll drop it and use the qualified reference. The toast text, duration and posting through the main handler all stay as they are.

The utterance id is built from `new Random().nextInt() % 9999999`. The comment notes it can be negative, and that is fine because it only has to tag the utterance so the progress listener fires. The id is then put in a throwaway `str` array and read back by index into the HashMap. Putting "utteranceId" and `id` into the map directly gives the same single entry. I'm leaving the random id logic alone. The aim is readability, not changing how ids are produced.

The same kind of cleanup goes into the related utilities: the alarm intent loop iterates ALARM_INTENTS directly, and the version getters return the values directly. There is no functional change, so the useful test is a regression check. The missing-data and unsupported-language paths should still show a toast. The params map passed to speak should still hold exactly one "utteranceId" entry, so the listener callbacks still arrive.